The terms-and-conditions dialog in the payment channel list is built with single-letter builder calls such as l, a, D, E, f, w, v, c and B. Nobody can tell from the source which one sets the title, which sets the positive button, or which shows the dialog. This is hard to review and risky to change, and it probably does not line up with the dialog library's documented API. The calls should read as the library's named builder methods. Behaviour must stay exactly the same: same icon, colours, texts and button callbacks, and the dialog must still be non-cancelable.

The adapter has two click listeners, one per clickable area of a channel row. Each checks `getTermLongDesc()` and, when terms exist, builds a `MaterialDialog.Builder` through a run of one-letter calls. From the arguments I can tell what each one must do. `l` takes the launcher mipmap, so it sets the icon. `a` takes white, so it is the background colour. `D` takes the upper-cased terms string, so it is the title, and `E` with black is the title colour. `f` takes the long description and `g` with gray is its colour. `r` takes `R.string.cancel` and `p` colours it gray. `z` takes `R.string.ok` and `x` gives it `colorPrimary`. `w` and `v` take `SingleButtonCallback`s. `c(false)` and `B()` close the chain.

The problem is only readability and matching the library's named API; the runtime behaviour is fine. The names are unclear, and the only way to read the dialog is to reason backwards from the arguments. That is fragile. Swapping `w` and `v`, or `r` and `z`, would compile and quietly invert which button confirms a payment-channel selection.

I'll replace each call with the library's descriptive builder method: `iconRes`, `backgroundColor`, `title`, `titleColor`, `content`, `contentColor`, `negativeText`, `negativeColor`, `positiveText`, `positiveColor`, `onPositive`, `onNegative`, `cancelable` and `show`. I'll keep the statement-per-line style, not a fluent chain, because that is how this file is written. I'll also leave the callback bodies, the comments about the refresh-on-cancel behaviour, and the non-dialog `else` branches untouched. I could extract a shared helper for the two near-identical dialogs, but that changes structure, not naming, and would mix two concerns in one pass.

The mapping has to be right in both listeners. `w` holds the selection logic, the one that logs the channel code and sets `selectedPosition` and `fragment.selectedChannel`, so it must become `onPositive`. `v` calls `notifyDataSetChanged()` to restore the previous check state, so it becomes `onNegative`. `c(false)` must stay `cancelable(false)`. The comment explains why: without it the user could dismiss the dialog without a refresh, and the list would show a checked state that was never confirmed.

The same letters appear in the other dialog builders with the same meanings. The sign-in and activation fragments build similar dialogs. Their `e` takes a string resource for content where `f` here takes text; both map to `content`. Those files also have one-letter calls on `FragmentTransaction`, `BiometricPrompt.PromptInfo.Builder` and the Rx chains in presenters, and they need the same treatment so the project compiles against a single API. Any remaining one-letter call sites in other files still need a look. In the sign-in dialog the positive and negative colours run the opposite way from this adapter, gray OK and primary "later". I'll keep each screen's existing colours as they are.

To test this, open a channel with terms from either click target. The dialog should show the icon, white background, black upper-cased title, gray body text, a gray cancel button and a primary-coloured OK. Tapping OK should select that channel, with `selectedPosition` and `fragment.selectedChannel` updated. Tapping cancel should leave the previous selection and refresh the list. Pressing back or tapping outside should not dismiss the dialog. A channel without terms should still be selected directly, with no dialog.